The fake backend's state for the service pages is still called `ServicesTwoState`, and the tests reach it through a field named `servicesTwo` and hold it in variables called `two`. That name reads like a leftover batch number and says nothing about what the state models: shop products, captchas, pre-registrations, free numbers, student packages, saved SIMs, SIM status and dispossessions. I want it renamed to `ServicePagesState`, reachable as `servicePages`, and every test that uses it updated to match. Test behaviour must not change. The aim is only that readers can tell what this state is for.

Today the shop tests get the backend's service-page state with `host.backend.state().servicesTwo` and store it in a field `two` of type `ServicesTwoState`. They use it to trim the product list, read back the captcha answer for the current captcha id, and check `preRegistrations` and `freeNumbers` after the pre-register form is submitted. A static helper on the class, `simProductId`, produces the product id passed in the intent. The student, SIM-save and SIM-status tests follow the same pattern, reading things like `students`, `studentPackages`, `savedSims`, `simStatus` and the nested `Dispossession` type.

The trouble is naming, not behaviour. "Two" means nothing to someone reading an assertion like `two.preRegistrations.containsKey(...)`. Renaming the backend class to `ServicePagesState`, its field to `servicePages`, and the test fields to `servicePages` makes each assertion state which part of the fake backend it checks.

I'm doing a straight rename rather than splitting the state into one class per page. Splitting might read better, but these tests share a single object that the backend's handlers presumably mutate, so a split would touch handler code and carry real risk. A rename keeps every member, its type and its meaning. That includes the static `simProductId`, the nested `Dispossession` class and the `simStatus(...)` accessor, which only move to the new class name.

In this file the edits are mechanical: the import, the field type and name, the assignment in `setUp`, the `subList(4, 6).clear()` that leaves four modems, the captcha lookup, the pre-registration assertions, and the static `ServicePagesState.simProductId("09195000004")` call. The strings and numbers stay as they are, such as "09121000002" and "HOME", so every test still asserts exactly what it did before.

Other things must change alongside this. The backend class file itself gets renamed, along with the field on whatever state object `host.backend.state()` returns. The other test classes get the same update, and any backend handlers that refer to `servicesTwo` probably need a look too. Since Java resolves these references at compile time, anything I miss will fail the build instead of failing quietly at runtime. I should still search the project for "servicesTwo" and "ServicesTwoState", including in comments.

No new test is needed, because behaviour doesn't change. The existing suite is the check: the shop tests (modem rows, captcha retry, home-delivery pre-registration, and the incomplete-profile case that sends nothing), plus the student, SIM-save and SIM-status tests. They should compile against the new names and pass as they did before.